The billing purchase factories refer to their dependency-injection and coroutine types through opaque names like c_2, a_2 and x_2. That makes the wiring hard to read and check. DeviceSessionFactory and its sibling factories should use the real, recognisable type names so they are understandable.

DeviceSessionFactory implements an interface called c_2. It holds two providers typed a_2, one of x_2 and one of Analytics. Its get() resolves both and passes them to ServiceConnectionImpl. From the sibling factories, the shape fits Dagger: c_2 plays the Factory role, a_2 the Provider role, and x_2 the CoroutineScope that ServiceConnectionImpl takes. I want to import dagger.internal.Factory, javax.inject.Provider and kotlinx.coroutines.CoroutineScope and retype the fields, the constructor and the local in get(). I am renaming types only, not behaviour. The field names httpClient and deviceInfo stay as they are, even though they mislead, so the public surface holds steady for callers. Renaming them would reach further than this task.

The same swap has to land in BillingFlowFactory, BillingManagerFactory, SessionManagerFactory and probably other factories. In SessionManagerFactory, kj.b_2.b becomes DoubleCheck.lazy and d_2 becomes CoroutineDispatcher. Any code that still constructs these factories with the old types needs a look. A test should check that get() still builds a ServiceConnectionImpl from the values the two providers supply.